The TrackType interface gives its "comment" setter parameters the misleading name midifileDocumentComment. That name hints at a document-level comment, when these methods set a track's own comment elements. Parameter names should say what each argument is: a comment array or a single comment. Generated docs and IDE hints will then read correctly and match the sibling types.

In TrackType, setCommentArray, xsetCommentArray, insertComment and addComment all name their parameter midifileDocumentComment. That holds for both the whole-array overloads and the indexed ones. The Javadoc already says "comment" element, so the name is the odd one out. The fix is naming only. Parameter names are not part of a Java method signature, so callers and implementing classes compile unchanged, and behavior stays the same.

I'll follow one convention: commentArray for the array-taking setters, and comment for the single-value ones (the indexed setters, insertComment and addComment). This matches the GlobalTypeImpl change, where xsetCommentArray's parameter becomes commentArray. It also matches MidiFileTypeImpl's setExternal, where the parameter becomes external. Using just "comment" for the arrays would blur the two overload kinds. The implementing class for TrackType probably still uses old names and needs a look for the same tidy-up. No behavioral test applies; an ordinary compile and the existing tests covering comment handling are enough.